The stats HTTP sender no longer builds against the helper classes it depends on. It still refers to members of the HTTP utility, the stat cache store and the OkHttp client's dispatcher by names that no longer match what those classes expose. Update the sender to use the current members so the module compiles again. Backup-domain substitution, batched cache inserts and the concurrency check that limits outgoing requests must keep working as they do now. Statistics delivery depends on all three, so none of their behaviour should change.

The sender uses shared state in three places. The first is `toBigoUrl`-style URL selection, which reads a host-state map and a JSON object of backup hosts from `HttpUtils2`. It looks up the backup for the URL's host and swaps it in when a usability check passes. The second is the cache insert path. It pushes a `StatCacheDao` into `StatCacheStore.pendingInserts`, runs the store's flush runnable right away once the queue holds more than 20 entries, and otherwise schedules that runnable once with a 1000 ms delay, keeping the future so it can be cancelled. The third is `trySendContent`. It reads the dispatcher's maximum request count and subtracts the running call count to decide how many items it may send.

Each of these spots reads a member that `HttpUtils2`, `StatCacheStore` or OkHttp no longer has under that name. The sender reaches the dispatcher through a field called `uufgaw`, typed as a class named `uuh16y_2`, and reads `uuzuo6` and `uut0wv()` from it. What those names mean is unclear. What matters is that the public OkHttp API gives the same values through `Dispatcher`, `client.dispatcher()`, `getMaxRequests()` and `runningCallsCount()`. In `HttpUtils2`, the backup-host JSON, the host-state map and the usability check now appear to be exposed as `config`, `canReplaceCache` and `canReplace`. In `StatCacheStore`, the flush runnable and its future appear as `flushInsertTask` and `insertFuture`. I still need to check in those classes that these members have the same types and meanings: a `JSONObject`, a `ConcurrentHashMap<String, Boolean>`, a String-to-boolean check, a `Runnable`, and whatever future type `TaskExecutor.postDelayed` returns and `TaskExecutor.cancel` accepts.

I want to repoint the references and nothing else, not restructure the logic. I could add wrapper methods on `HttpUtils2` so the sender stops touching its fields directly. That would spread the change into other files, though, and the aim here is to keep behaviour identical. For OkHttp I switch to the public accessors rather than looking for some other field path, because they are the stable interface. I keep the `synchronized (dispatcher)` block around the max-requests read. It does no harm even if the accessor synchronizes internally, and it leaves the locking the same as now. The import changes to match: `okhttp3.Dispatcher` replaces `uuh16y_2`.

There are a few edge cases. The backup-host branch has to stay guarded by the null check on the config object and the empty-URL check, and the try/catch around `new URI(url).getHost()` has to remain. The local `hostStates` variable in the URL code and in `setBackupHosts` now reads `canReplaceCache`. It does not seem to be used later in those bodies, but I leave it in place so that any ordering or initialisation it triggers still happens. In the insert path, the cancel followed by an immediate run has to use the same future field that the delayed-post branch assigns and checks for null. If it used a different one, a delayed flush could be lost or run twice. `setBackupHosts` keeps parsing the string into the renamed config field and still logs errors the same way.

Nothing else in this file should need to change. The priority cache, the logging and the early return when `toSendCount <= 0` stay exactly as they are. I should search the project for any other caller of the old names, since anything left over will fail in the same way.

A test should check four things. When the config maps a URL's host to a backup host that `canReplace` accepts, the returned URL contains the backup host, and when the check fails the URL comes back unchanged. More than 20 pending inserts trigger an immediate flush, while smaller counts schedule a single delayed flush. `setBackupHosts` with valid JSON fills `HttpUtils2.config`. `toSendCount` equals the dispatcher's max requests minus its running calls.